On the driving-licence step of the become-driver flow (BecomeDriverFragmentThree), a photo whose upload fails still counts as picked. The user can move on to the next step even though the photo never reached storage, and the application is left without that picture. Uploaded pictures are also stored under a key built only from the local file path, so two users whose photos share a path can overwrite each other's files. A failed upload should put the step back into waiting for a new pick and tell the user. Each user's uploads should stay separate from everyone else's.

Right now the "next" check in BecomeDriverFragmentThree needs a non-empty name and number, and it needs mMediaItemThree1 and mMediaItem2 to be non-null. Those fields are set when a photo is picked, not when its upload finishes. When uploadPictureOss fails, onFailure only prints the client exception and writes no mMap key. The picked item stays set, so the user passes the check and "driver_photo" or "driving_photo_car" never arrives in mMap. The object key is Md5Util.encode of the local path alone. Camera and gallery paths are often the same across devices, so another user picking a file at the same path writes to the same object in the "ekxing" bucket.

For the failure case, I'll have onFailure clear the item that belongs to the failed request. REQUEST_PHOTOGRAPH_PIC2 maps to mMediaItemThree1 and REQUEST_PHOTOGRAPH_PIC3_CAR maps to mMediaItem2. It will also show a toast asking the user to pick again. The OSS callback probably runs off the main thread, so both the field writes and the toast go through mActivity.runOnUiThread. That keeps them ordered with the click handler's reads.

Another option is to make the next button check mMap for the uploaded keys instead of the picked items. I'm not doing that because it would also block the user while an upload is still running, with no feedback. It would also drift from how the sibling steps behave. Clearing on failure keeps the existing check meaningful with a small change. The remaining gap is an upload that is still in progress, and I'll update the comment near the check to say so honestly.

For the key, I'll prefix the path with PreferenceUtil.getPhone before hashing. That keeps the current behaviour where re-picking the same file replaces the same object, but scopes it to one user. Hashing the file bytes would also avoid path collisions, but it changes the overwrite-on-repick behaviour and costs a read of the whole file. Some cases still need a look. If the stored phone is empty, the key falls back to effectively path-only. mActivity may be null if the fragment is detached when the callback fires. A failure for one photo must leave the other one untouched. The same pattern has to go into the ID-card and vehicle steps so the whole flow behaves the same way. In the steps that show a hud, onFailure must dismiss it too.

A test should fail the put for each request code. It should then assert that only the matching item becomes null, that the toast appears, and that the next button is refused until the user picks again. A second test should check that buildObjectKey differs for two phones with the same path and stays stable for the same phone and path.